In the MIDlet's command handling, several branches that rebuild the price-table form after clearing it declare a local counter `bb` that is set to zero and never used. It adds noise to already repetitive code and draws unused-variable warnings. Remove this dead declaration without changing what the form shows or when the display switches.

In each of these branches the code takes `aa` from `formks.size()` and deletes items from the last index down to zero. It then declares `int bb = 0` and appends `imagej1`, plus `imagej2` and `imagej3` in the later branches, before further work such as switching the display. Nothing reads `bb` after it is declared. It is probably left over from an earlier version of the append logic. Since it is a plain local with a constant initializer, it has no side effects, and removing it cannot change behaviour.

I could fold these near-identical clear-and-append blocks into one helper, but that is a larger refactor and carries more risk in a handler I can't easily test on a device. I'm keeping this to the dead declaration only. I still need to check that no other branch in the method reads a `bb` these declarations would have shadowed or fed. They are each scoped to their own block, so that looks unlikely. No behavioural test is needed beyond confirming that the build compiles and the forms still show the same images.